The tuning numbers for each game mode are hard-coded as literals across the game definition classes. These are starting moves and moves per stage in Moves Hard, and tile spawn odds. That makes balancing tedious and error-prone. Gather them in one shared place so difficulty can be tweaked without hunting through every mode.

MovesHardGameDefinition returns literal 25 and 10 from getInitialReferenceValues. Its special-tile probability switch hard-codes 0.2f for UNIQUE_TILE and 0.01f for SPECIAL_TILE, and any other shape falls through to 0. The same kind of literal appears in Arcade1, Arcade3 and their hard variants, Moves, and TimeRevolver and its hard variant. Arcade1's bonus multiplier and Moves' bonus step are also inlined. Changing balance means editing many files and keeping copies in sync by hand.

I'm moving these values into nested groups of a shared Constants class: Params, Probabilities and Bonuses. Each mode gets its own named entries, such as MOVES_HARD_BASE_MOVES_NUMBER, rather than reusing the Moves entries. That keeps Moves Hard free to diverge later, even though the values currently match. The constants must keep exactly the current values and types, floats for the probabilities, so gameplay doesn't shift. The default branch returning 0 stays as it is. A test should assert that getInitialReferenceValues and the per-shape probabilities for each definition return the same numbers as before.